Other areas of the app reach the sign-in form through NavigationHelper, but they call it by names the helper does not provide. Plain opens and opens on a bottom-nav tab should both work under those names. Each must behave exactly like the existing default and tab-based navigation.

NavigationHelper today opens the sign-in form through navigateDefault(helper) and through navigate(helper, tab) for a BottomNavTab. Part of that path clears the user name on the fragment and hands it to DialogNavigator.navigate. Callers elsewhere, such as HomeTopRowPresenter, InboxMessagesPresenter, UnauthBottomSheet and FavoritesPresenter, probably expect other entry points: a single-argument navigate, an instance navigate(), goTo with a tab, and openSignIn and navigateToSignIn. Those calls have nothing to bind to.

I would rather not rename the existing methods or touch every caller. So I'll add thin delegates that forward to navigateDefault or to navigate(helper, tab), keeping one real implementation. The static navigate(helper) overload has to stay distinct from navigate(helper, tab) by arity. The instance navigate() just passes this. I still need to check each caller's exact signatures against these. A test should confirm each alias triggers the same dialog navigation as its target, with or without a tab.